There are three bugs on the year-end text-to-image screen. First, generating can crash if the aspect-ratio list has not been set up yet when the request is built. Second, reloading the style list appends the same styles again, so they show up duplicated. Third, restoring a previous item scrolls the ratio picker to the wrong position instead of centring the selected ratio. All three should be fixed so the screen is stable and the picker lines up correctly.

When the request for "1083" is built, the code already checks `ratioAdapter.getSelectedItem()` for null but calls it on `ratioAdapter` without checking the adapter itself. Elsewhere the code guards with `ratioAdapter != null`, so the adapter can clearly be missing. That means a generate request sent before the ratio list loads throws an NPE. I'll guard the adapter too. If it is missing, the request simply goes out without a "resolution" param, which I assume the server accepts because the field is already optional when nothing is selected. In `setupStyleList`, `allStyles` gets `addAll(data)` and the first 8 are copied into `displayStyles`, but neither list is cleared first. Any second call, such as a refresh or re-entering the view, therefore accumulates duplicates. I'll clear both lists at the top rather than dedupe by id, because the incoming data is the full list and should fully replace the old one.

When an item is restored, the scroll offset is computed from the first child's height. The nearby comment says this is meant to match the centring formula in setupRatioList, yet this list centres along its width, so height gives the wrong offset whenever items aren't square. I'll use `getWidth()` and update the comment to match. When the list has no children, the offset falls back to half the measured width halved. Tests should cover three things: sending a request with a null adapter, calling setupStyleList twice and confirming the counts stay correct, and checking that the restored selection ends up centred.